In MiniAppRootViewHolderManager, the method that creates the H5 view holder uses unclear local names. The variable called `elapse` actually holds a start timestamp. The keyboard-visible event payload is a generic `obj`. Rename both so the timing log and the event data read clearly for future maintainers. Logging output and event behaviour must not change.

Right now the method captures System.currentTimeMillis() into a local named `elapse` before building the H5ViewHolder. At the end it logs "start create H5 view holder elapse : " plus the current time minus that value. The name suggests a duration, but the variable holds the moment creation began. The comment above the log already explains the subtraction with a start of 1000 and an end of 1042 giving 42. The name should match that, so I'm calling it `startTime`. Inside the keyboard visibility callback, the payload holding publicId and url is called `obj`. I'm renaming it `eventData`, since it is what gets sent with "keyboardBecomeVisible".

This is a pure rename of two locals, and each is used only within this method. Nothing outside has to change, and the log string, the event name and the payload keys all stay as they are. I'm leaving the message text alone, because something may be parsing that log. No new test is needed. Existing checks on the event payload or the elapsed log should still pass unchanged.